The chat screen fragment no longer builds against the current shared code. The dialogs, menu and chat-target types, chat subscription helper, screen tracker and analytics accessor it uses have been renamed or moved. The base fragment's host-activity helper is probably being retired as well. The chat list fragment next to it is being brought in line at the same time. The chat screen should compile again and behave exactly as it does now. That covers the room spinner, the report menu, the pager tabs, screen tracking paths, the soft keyboard, progress and toast messages, and binding to the chat service.

Right now the fragment reaches its activity through getHostActivity everywhere. That includes starting the chat service, hiding the soft keyboard, toasts, the progress dialog, command completion, the rooms adapter, default-room preferences, the soft input mode, the current user, and binding and unbinding the service. The report-room menu is built with MenuSpacing.DefaultSpacing and a MenuTarget.ChatRoom2, and it is triggered with load. Screen tracking goes through ScreenTracker.instance with ServiceLocator.INSTANCE.getAnalytics(). In onResume the subscription comes from ChatSubscriber.subscribe(this), and SolnoTixDialog is imported from app.solnotix.

The shared pieces have moved. The menu spacing and target types now live in app.menu2 as ItemSpacing and ChatTarget, next to the MenuItem2 this file already imports. The menu builder's call is now dispatch, not load. ScreenTracker is reached through INSTANCE, and the locator exposes getEventTracker. The subscription helper is a Kotlin file facade, ChatSubscriberKt, with bindToFragmentView. SolnoTixDialog sits under pl.fenrira.core.ui.dialogs. The neighbouring user list fragment already uses ItemSpacing and ChatTarget and is switching to dispatch, so both chat fragments end up on the same menu API. I still need to confirm that bindToFragmentView returns something assignable to the existing subscription field, and that the old teardown in onPause or onDestroy still fits.

For the activity accessor I am using the framework's getActivity rather than requireActivity. Several methods guard on a null activity: hideSoftInput, showToast, showProgress. getActivity keeps those guards meaningful. requireActivity would throw before the check could run and would change behaviour when the fragment is detached. The call sites that had no guard stay unguarded: onCreateView, onStart, onStop, the page listener and the room selection. Their behaviour there is unchanged, so I am not adding checks as part of this move. The user list fragment swaps p() for requireContext(), which fits that code path.

A few edge cases should be left alone. In the report menu, a missing selection still becomes the string "null" passed to ChatRoom2, and that stays as it is. onStop still unbinds, clears bound, and calls chatManager.getController().stop() on the assumption that chatManager is set. The first run still seeds chatDefaultRoom in preferences, and the soft input mode stays 16. The tracking paths keep their exact shape. The chat page tracks "/czat/" plus the default room. The last pager page, the people list, adds "/users". The initial track in onCreateView uses the default room with no suffix.

Nothing else in this file should move. Only imports, type names, accessor names and method names change, and every argument list stays the same apart from the activity source and those renamed names. I should search for any remaining getHostActivity, MenuTarget, MenuSpacing or ScreenTracker.instance uses in other fragments. The hunks I am touching probably don't cover all of them. If the base fragment drops its helper, every caller breaks together.

A test should pin down behaviour through the rename. Tapping the report option should dispatch a ChatRoom2 target carrying the selected room id, or "null" when nothing is selected. Moving to the last pager page should track the "/users" path, show the room spinner, and hide the input and send button. Returning to the chat page should hide the spinner and track the room path. Toast and progress helpers should do nothing and not crash when the fragment has no activity. Start and stop should bind and unbind the SmartFoxClient service once each.